The onboarding pre-diabetes risk test needs to work from start to finish for a signed-in member. A man should never be asked whether he has been diagnosed with gestational diabetes. After the last answer, the member should see a personal thank-you screen. Tapping the button there should close the questionnaire with a successful result, so the answers are recorded and onboarding can continue.

QuestionnaireActivity is opened through createIntent. The fifth argument, the third boolean, probably selects the pre-diabetes risk flow. Today that flow probably does not branch on the sex answer, so a man can still reach the gestational diabetes question. It may also not reach a thank-you screen that closes the activity with RESULT_OK. I want the survey model or its loader to skip the gestational question whenever the answer is "Man". The closing screen should greet the member by first name and reuse the survey_get_started_button to finish. Hiding the question in the view would be weaker, because the skipped step would then still count toward the flow. The server fixture behind serverRule probably needs the matching survey and answer endpoint, so that needs a look.

The test signs in through SignedInMember and taps "Get started". It then walks through "Man", "50 to 59", "Yes", "Yes", "No" and "Overweight". At every step it waits for the answer to appear and checks that the gestational question is not on screen. Finally it waits for "Thank you, Pat!", taps the button, waits until the activity is finishing, and asserts that the result code is RESULT_OK.